The engine exposes the current game mode under the accessor name getQuality, and it stores the player count and the active event session under names like renderScale and scene. These names say nothing true about what they hold, so code such as the enemy tank setup reads as if hit points and bonus flags depended on a graphics quality setting. I want the engine accessors and their callers to use names that match their real meaning: game mode, player count and session. Nothing should change in behaviour. This matters so that anyone reading or extending the tank logic is not misled.

In EnemyTank, applying a non-null type fetches the mode with engine.getQuality() and keeps it in a local called quality. Each case of the switch, NORMAL, ARMORED, RAPIDFIRE, HEAVY and SUPER_HEAVY, then sets hitPoints from quality.getBulletLimit for that tank type. Later, when the spawn index is applied, hasBonus comes from engine.getQuality().isSpecialStage(spawnIndex). The returned object is a GameMode, and the engine's own field holding it is also called quality even though its default is GameMode.CLASSIC. The name is simply wrong, and the same kind of mismatch shows up in renderScale, which holds a PlayerCount, and in scene, which holds an EventSession.

The fix is a pure rename. In the engine activity the fields become gameMode, playerCount and session, with matching getters and setters: getGameMode and setGameMode, getPlayerCount and setPlayerCount, getSession and setSession. Their bodies stay the same. The setters for mode and player count still throw on null. setSession still closes the previous session before replacing it, and pause still skips the session when none is set, with the comments reworded to match. I could keep the old getters as thin aliases to soften the change, but that would leave two names for one thing and keep the misleading one alive. Since every caller is inside the project, I would rather update them all at once. In EnemyTank that means renaming the local to gameMode and switching both call sites.

Other callers need the same treatment. StageScreen's server-limit check uses the mode and player count getters. PlayerTank uses the mode for the enhanced heavy-hit rule and for the starting size. StageSelectScreen uses it for the initial stage, for unlock checks and for wrapping the stage index. GameStage uses it for randomBonus. Any other reference to getQuality, getRenderScale, getScene or their setters will fail to compile once the old names are gone, which is useful. I still need to search for reflective or string-based uses, for example in serialization, where the compiler would not catch a stale name.

Because behaviour must not move, the tests should pin down the values that already exist. For each enemy type, hitPoints should equal the mode's getBulletLimit for that type. hasBonus should follow isSpecialStage(spawnIndex) under the current mode. A null type should still leave the stats untouched. On the engine, setGameMode(null) and setPlayerCount(null) should still throw, and setSession should still close the previous session. A full build is the main check that no caller was missed.